The shared callback class that DocManagerFragment, CountTypeSelectActivity, PicsEditActivity and PicsEditSingleActivity pass to their adapters and crop view has a meaningless name, and so do its two fields. Readers cannot tell what it is for. It should get a readable name at every use, with no change in behaviour.

Right now DocManagerFragment imports androidx.activity.result.HoiarpatTRl_2 and passes HoiarpatTRl_2(6, this) to setOnItemChildClickListener. That class takes an integer that selects which callback body runs and an object that body works on. Its fields are named ckXcEaxd and cFCURhx. Those names tell a reader nothing, which makes the dispatch hard to follow. I'm renaming the class to AppCallbacks and the fields to code and owner. The companion class that is kept out of the build becomes AppLibraryCallbacks, and the comments that refer to it need the new name too.

This is a pure rename. The package stays androidx.activity.result and every numeric code stays as it is: 6 here, 5, 7 and 9 at the other call sites. That keeps the dispatch identical. Every caller has to move in the same step, whether it imports the class or uses the fully qualified name. Otherwise the build breaks, so a compile is the main check. A quick check that tapping a child view in the document manager still toggles the check state would also help.